The Robolectric screen tests carry case codes such as J61 to J64, U07 to U12 and J50 to J60. These codes are attached to method names as suffixes like _J61 and appear in class comments as ranges. They point to a numbering that means nothing to someone reading the tests, and they have to be kept in step with it. Test names and class descriptions should say only what behaviour is checked, so the suite reads clearly and does not depend on that external list.

Every test method in the short-video comment test ends in a code: moreHotCommentsGoOnFromWhatTheListHolds_J61, commentAndReplyAreSentWithoutALogin_J62, likingACommentCountsIt_J63 and collectingAsksForALoginAndTheVideoScreenSeesTheCollection_J64. The class Javadoc repeats the range "(J61-J64)". The descriptive part of each name already says what is asserted, so the code adds nothing for a reader. It also ties the suite to a numbering that I would have to renumber whenever cases are split or merged. The sibling tests for the video tab, the video detail, the 圈 section and the route-only screens use the same convention, so I am stripping it across all of them, not from one file. A test that covers several cases, like the _J55_J56 and _U07_U08_U09 suffixes, simply loses the suffix.

Renaming the methods here is enough. I keep the Javadoc sentences and drop only the parenthesised ranges. The test bodies stay exactly as they are. Other tests call ShiPinDetialTest.open, section and HomeVideoTest.videoTab, but those helpers keep their names, so callers are unaffected. Before I finish, I should search the project for any leftover references to the old suffixed names, such as filters in build scripts or docs. That part I haven't checked.

One real risk comes with renaming. JUnit 4's default method order is deterministic but not alphabetical. In RouteScreensTest, the comment pages have to be read before the broadcast test adds to them, and the renames could change the order those tests run in. For that class I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note the dependency in the class comment. After the change, every test should still pass under its new name, and RouteScreensTest should pass in name order.